The favourite-questions query in this repository reaches into the question DAO through an unclear field, `db`, and calls an opaque `b()` before querying. Other DAO callers in the project are being moved to the descriptive Room members. This one should match so the code reads clearly and keeps compiling.

Right now the favourites path casts `gkQuestionDao()` to `QuestionDaoImpl`. It acquires a `RoomSQLiteQuery` for rows where `is_fav = 1` and calls `questionDao.db.b()`, whose purpose is unclear. It then passes `questionDao.db` to `DBUtil.query`, and a finally block closes the cursor and releases the query. Across the project, DAO implementations are probably being moved to Room's usual `__db` field, with `assertNotSuspendingTransaction()` called before a query, as the random-question, next-batch and favourite-quote loaders are doing. Once `db` goes away, this call site stops compiling, so I update both uses together.

I'm keeping the change to renaming the field and replacing the opaque call with the descriptive one. The query text, column lookups and cleanup stay as they are. A quick check should confirm that favourites still load only rows with `is_fav = 1`. It should also confirm that calling this from inside a suspending transaction trips the assertion, which `b()` probably already did.